Trigger bodies that read or write :NEW and :OLD values (or their REFERENCING aliases) do not convert properly. Each such value should become a parameter of the trigger's Java method, typed from its table column, just as emp.col%TYPE is. The sample emp metadata needs the columns these triggers use, and existing row-class expectations must still hold.

To test trigger row values such as :NEW.updated and :prev.sal, I give the sample emp table in conf/internal_conf/DatabaseMetaDataFile.conf two more columns: a DATE named updated and a NUMBER named sal. The parser collects each row value used as new_x or old_x and types it as emp.x%type, so those columns must exist. The trigger rule builder then resolves each parameter against the symbol table. This has a side effect: any existing test that builds a row class from emp sees the extra fields. In this test, the %ROWTYPE record r_emp gets its class and its field-by-field fetch from that metadata.

So I update the expectations here rather than keep emp untouched and add a second table. A second table would leave these tests alone, but the trigger test reads naturally against emp. The generated class now lists updated before ename and adds sal after hiredate, as a java.sql.Date and a double with their usual defaults. The fetch now ends with a getDouble of sal. The assertions stay substring checks, so they pin the new field order without depending on other parts of the output.